Once a returning user is recognised on the account screen, by either a local or a social login, the app should take them to the app's home screen. Today they are sent to the web-view home screen. Both login methods should arrive at the same home screen.

AccountActivity reads the stored user. For a "LOCAL" login_method it calls MyApp.LaunchWebView with email and password, and for "SOCIAL" it does the same with fb_id. Both branches then start HomeWebViewActivity and finish. The new sign-in flow lands on HomeActivity, so a user reopening the app ends up on a different screen than one who has just signed in. I will point both branches at HomeActivity and keep the LaunchWebView call and finish() as they are. I will not touch the branch logic. LoginSession.getUserDetails returns "" rather than null, so equalsIgnoreCase on login_method does not throw when no method is stored.

HomeActivity probably needs a manifest entry, and that still needs a check. I should also check whether anything else still starts HomeWebViewActivity. A Robolectric test should seed a LOCAL session and a SOCIAL session. For each, it should assert that the next started activity is HomeActivity and that AccountActivity finishes.